The recommendation test suite contains a test that checks how the contacts-fetching service reads the phone's address book. It has nothing to do with recommendations, so it is hard to find and it muddies what that suite covers. The contacts behaviour should be tested in a place dedicated to it, keeping the same guarantees: numbers are normalised, duplicates are dropped, and names stay paired with the right entries. The recommendation suite should cover only recommendations.

Right now RecommendationTest, which extends ServerTest, includes theContactsServiceReadsThePhonesContacts. It registers RowsProvider under ContactsContract.AUTHORITY and fills it with three rows. Asha's number appears twice in different formats, "+91 98000 01101" and "+919800001101", and Ravi has "98000-01102". The test grants READ_CONTACTS, clears SplashScreen.phonenoList, and starts FetchContactsService. It then waits until the list is no longer null and asserts that it equals "+919800001101" and "9800001102". It also checks that the second entry in SplashScreen.phoneContacts has the first name "Ravi".

None of this touches recommendations or the server that ServerTest provides. The test probably sits in this class only because the class already existed, not because it relies on anything the class sets up. I want to take it out of this class instead of tidying it in place, so the recommendation suite describes one feature only. The contacts check should live with other tests for the contacts service. There it can set up its own provider and permission state without inheriting the server fixture.

Once the test is gone, ContactsContract and RowsProvider are no longer used in this file, so their imports should go too. FetchContactsService, Map, Arrays, Manifest and shadowOf may still be used by other tests here, and I need to check each before deciding whether to keep it. Wherever the test ends up, it must keep the same assertions. Those cover deduplication of the same number written in different formats, normalisation of the hyphenated local number, and the order that keeps Ravi's name aligned with his number. It also has to keep resetting the static SplashScreen.phonenoList so that results do not leak between tests.